The conversation history test checks only that older messages load when scrolling to the top. It does not check that a conversation opens at the newest message, or that the scroll-down button hides at the bottom, shows once the user scrolls up, and brings them back down. Those behaviours should be pinned by the test.

The history test opens the first conversation, calls setSelection(0) on the conversation ListView, waits until 30 messages are shown and checks the body of row 1. It never looks at where the list sits when the conversation opens, and never touches the floating button with id myFAB, so a regression in either goes unnoticed. I'd rather extend this test than write a new one, because it already sets up a conversation long enough to scroll and to page in history.

Right after opening, I idle the main looper for a second so any pending scroll can settle. Then I assert that the last visible position equals getCount() - 1 and that the button is GONE. After the history page loads, the button should be VISIBLE. Clicking it and idling again should bring the last visible position back to getCount() - 1. I compute the count after the click, because loading history changes the item count. Whether the app already behaves this way still needs a check when the test runs.